In advantage tennis scoring, things go wrong once the players have changed ends, so that the left-hand side of the screen no longer holds match player one. The serve marker on a new point is attached to the wrong side. The set-point check reads the set score by match player rather than by side. The small-point tally rebuilt after an undo is credited to the wrong side. Undoing a game point can also flip the server when it should not. Scoring, serve and undo must agree with the screen sides at every stage of a match.

This class works with two numberings. Screen sides are 0-based and are what addPoint receives. Match players are what s.match stores, and servePlayer is 1-based. s.getPlayerIndex maps one numbering to the other. Several places mix the two up, and that only shows once the sides have swapped, which is probably why it has gone unnoticed in early-match testing.

In addPoint, the "S" mark is set when servePlayer equals player + 1. That compares a match player with a screen side. I will compare against s.getPlayerIndex(player) + 1 instead. The set-point check has the opposite problem. player1AdPoints and max are counted per screen side, but diff is read from getResults(0, ...) and getResults(1, ...), which are match players. I will read the results through s.getPlayerIndex(0) and s.getPlayerIndex(1), so that a positive diff means the side being checked is ahead.

The rebuild loop that recounts small points after an undo has the same issue. palec is the match player whose record exists for that ordinal, but p1/p2 and player1AdPoints/player2AdPoints are incremented on whether palec == 0. addPoint counts these per screen side, so the recount has to branch on s.getPlayerIndex(palec). The label passed to addPointsRow must use the same test, or the row shows the other side's count.

Undo also has two serve faults. When a game point is removed, the code also drops the last small point and assigns its return value to msp. The serve recomputation that follows then runs on that small-point record rather than on the game record it should use. I will call delLastPoint without overwriting msp. The recomputation also treats every non-"S" record as "serve passed to the other player". A "T" small point does not move the serve, so the else branch should only apply when the serve side is not "T". The "S" branch and the rest of the undo path stay as they are.

Tests should cover a match where the ends have been changed. After a point is scored, the serve mark should be on the correct side. A set point should be detected for the side that is actually ahead. Undoing a small point, and undoing a game point, should rebuild the tally and the serve correctly. The same sequence before any swap is worth running too, to confirm nothing shifts when the two numberings coincide. It is also worth checking whether the other scoring variants share the same index mix-up.